Kotlin warnings keep appearing because some code uses `!!` or `?.` on values the compiler already treats as non-null, including in the base activity's channel-list dialog setup. We want these redundant null assertions and checks gone so builds compile cleanly, without changing behavior.

In BaseActivity, the channel-list bottom dialog looks up its `recyclerView` and `viewSpaceBottom` through `dialogListChannelMainBottom!!.findViewById<...>(...)` and then adds a trailing `!!` to each result. The compiler already types these results as non-null, so the extra `!!` does nothing except produce an "unnecessary non-null assertion" warning. I'll drop only those trailing assertions. The `!!` on `dialogListChannelMainBottom` stays, because that property is nullable. The column calculation that follows (one or two channels in a single row, three or more in 3 columns) is untouched.

Other files need the same kind of cleanup. `MyChromeClient` checks `buttonFullScreen?.isSelected == true`, which can become a plain `buttonFullScreen.isSelected`. `ScheduleAdapter.OnItemClickListener.onClick` should take a non-null `ItemSchedule`, and every implementer of that listener has to be updated to match. No tests are needed for this. A clean build with no warnings, and the dialog still inflating and laying out its rows, confirm the change.